On the danger rectification screen, tapping filter sometimes crashes or opens the filter for the wrong tab. This can happen when only one page has been created yet, or when the fragment manager holds fragments in an unexpected order. Filtering should always use the tab that is currently visible.

Right now filter() takes getSupportFragmentManager().getFragments() and indexes it with viewPager.getCurrentItem(). That assumes the fragment manager's list holds exactly the pager pages, in pager order, and that both pages already exist. Pages can be created lazily, and other fragments can sit in the list, so a page may be missing. When that happens the lookup throws an index error, fails the cast to DangerRectifyFrag, or quietly returns the other tab's fragment. The filter mode, 2 or 3 for rectify and 4 or 5 for review, is then worked out from the wrong tab.

The adapter is the real owner of the position-to-fragment mapping. So I will ask it with viewPager.getAdapter().instantiateItem(viewPager, currentItem). A fragment pager adapter probably returns the existing fragment for that position, or creates it if it does not exist yet, so the result matches the visible tab. I still need to check that this adapter is that kind of adapter. The rest of filter() stays as it is.

A test should open the screen, switch tabs, and check that filter starts DangerFilterActivity with the mode for the visible tab. It should also cover the case where only the first page has been created.